The share & earn tab's withdraw dialog, whose screens are written in Java, cannot compile against the current helpers. It calls a text button as a static member of ButtonComposables, passing the Composer plus the changed and default masks itself, and nothing there answers that call. It also needs a shape type under its own name for the shape a background is drawn in, and ShapeValue has to be usable as that type. The dialog's buttons should render and respond like the material3 TextButton the other screens already get, with enabled falling back to true when the caller leaves it at its default.

Today ShapeValue wraps a Shape and takes on several names the screens use for it: CornerShape, EF and BasicShape. The withdraw dialog refers to the shape behind a background by a different name. I add a BackgroundShape interface extending Shape and put it on ShapeValue's list, the same way the connection tab got BasicShape. Existing callers still see the same delegating class.

ButtonComposables currently only exposes Icon. The Java dialog calls a static button(onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed, default). Because this is a member call from Java rather than a Kotlin call, the compiler won't add the Composer or fill in defaults, so the method takes them explicitly. I don't want to rewrite the button body. I wrap the existing helpersButton and doTextButton in two private composable lambdas with one parameter list each, and elevation and interactionSource are passed as null. A small internal objectButton picks one of them and invokes it as a ComposableLambda with the caller's Composer. The dialog's button passes text=true, so it gets TextButton. The filled variant sits beside it so a later Button member can share the same path.

The tricky part is the default mask. In a top-level call's masks, bit 2 of default (value 4) marks enabled as defaulted. When that bit is set, a Java caller has probably passed false as filler. So I compute enabled as enabled || (default and 4 != 0). That way a defaulted button stays enabled, and an explicit false still disables it. The other defaulted parameters arrive as null, and the helpers already treat null as "use the default". I pass 0 as the changed mask to the inner lambda, which gives up skipping. That is acceptable for a dialog button.

Tests should pin down two things. With default bit 4 set and enabled=false, the button is enabled. With the bit clear and enabled=false, it is disabled. A test should also confirm that button renders a TextButton that runs onClick. Along with this, the share & earn tab, the state-content lambda for the Max button and the text helpers' label and face names also need to land for the dialog to compile.